In the invoicing car adapter, the method that collects the selected rows uses misleading local names: the result list is called `data`, and each element is called `list`. This makes the loop hard to read. It is part of a wider cleanup of confusing variable names across the project. Behaviour must stay exactly the same.

`getSelectItem` builds a new `ArrayList` and walks `mData`. It adds every bean whose `getSelectType()` equals 1 and returns the list, which is empty when nothing is selected. The logic is fine, but the names work against the reader. A single `DataBean` is called `list`, and the result is called `data`, which sits right next to the adapter's own `mData`. I am renaming them to `item` and `selected`. I am not reworking the loop into a stream or a filter helper, because this pass is only about names, and a structural change would widen the review for no gain.

Nothing outside the method sees these locals, so callers and the return type stay as they are. The javadoc already describes the empty-list case, so it needs no edit. A test could still pin down the behaviour. Beans with select type 1 should come back in their original order. A list with none selected should return an empty, non-null list.